The bank account header row code refers to names that the project does not define: a BankAccountHeaderBinding class, a ParamChecks helper, a DefaultArgsMarker type and a ViewExtKt helper. Because of this, the header inflater and its view holder do not compile against the project's real generated binding and Kotlin runtime. The bank account list header needs to build and render again using the project's actual types.

Today BankAccountHeaderInflater is a FunctionReferenceImpl of arity 3. Its target is a class named BankAccountHeaderBinding, and its inflateBinding calls ParamChecks.checkNotNullParameter. The signature string passed to super already names com/dradenix/billtobox/databinding/ItemBankAccountHeaderBinding as the return type, so the owner class and the return type disagree. The generated binding for the layout is ItemBankAccountHeaderBinding. Kotlin's null checks live in kotlin.jvm.internal.Intrinsics. The fix is to point the reference's owner class, the return type and the call at ItemBankAccountHeaderBinding, import it, and switch the parameter check to Intrinsics. That keeps the signature string unchanged and makes it match. I could instead add a type named BankAccountHeaderBinding, but that would only duplicate what the binding generator already produces.

The holder needs the same treatment. Its binding field, constructor, getter and default-argument constructor all move to ItemBankAccountHeaderBinding, with DefaultConstructorMarker in that constructor. Its parameter checks move to Intrinsics, and the visibility helper call becomes ViewExtensionsKt.setVisibleOrGone. Both the default-argument path and the mask bit 2 logic still go through BankAccountHeaderInflater.INSTANCE. A test should inflate the header through that INSTANCE and confirm it returns an ItemBankAccountHeaderBinding with title and container available. It should also confirm that a null inflater argument still throws from the check.